Across the generated WAFv2 Java bindings, the code is cluttered with casts the compiler doesn't need. It also has throwaway locals in hashCode and an odd cast inside getClass checks. This triggers redundant-cast warnings and hides real problems among them. Make the code cleaner without changing behavior.

In this proxy, the JsiiObjectRef constructor reads oversizeHandling from the kernel once. It casts the result of Kernel.get to java.lang.String even though the NativeType.forClass(java.lang.String.class) argument already fixes the type. Kernel.get is probably generic over the native type, so the cast adds nothing. hashCode stores a null-guarded hash in a local named result and then returns it straight away, which is the pattern generators use when several fields get combined. Here only one field exists, so returning the expression directly is clearer.

I'll drop the cast and inline the return. The null check stays, because an unset oversizeHandling must still hash to 0 to stay consistent with equals. The sibling proxies and getters need the same treatment, including the ((Object) this).getClass() form in equals. A test should confirm that kernel-read values still come back as Strings, and that hashCode gives 0 for a null field and matches for equal proxies.